In MsgUtil, saveMode names its parameter ChannelId, and getMode reads the stored value into a variable called chlId. Both hold the app's mode, not a channel id. The misleading names invite mix-ups with the channel settings. They should read as "mode". MsgUtilTest has the same copy and needs the same fix.

saveMode(Context, int) writes its argument under the "mode" key in the USERFILE preferences and returns the result of commit(). getMode reads "mode" with a default of 0. If the stored value is nonzero it returns it. Otherwise it falls back to getIndexFromXml(ctx, "mode"). The logic is right, but the parameter is called ChannelId and the local is chlId. The code was probably copied from the channel-id helpers. Anyone reading or calling it could think it stores a channel. The capitalised parameter name also breaks Java convention.

This is a rename only. Behaviour, the preference key, the default of 0 and the XML fallback all stay the same. A Java parameter rename doesn't affect callers, so call sites need no changes. The same helpers in MsgUtilTest carry the same names and get the same rename. A test that saves a nonzero mode and reads it back, and one that relies on the fallback when the stored value is 0, should pass both before and after the rename.